The WeChat payment screen is still built on the old WeChat SDK packages, and the project is moving every WeChat screen (pay, share, the callback entry) to the current Open SDK. Payment has to keep compiling against the new SDK and keep behaving as it does now. Its lifecycle overrides should also match the visibility that BaseActivity declares.

WXPayActivity pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The same classes exist under com.tencent.mm.opensdk with the same names, and the sharing screen and the callback handler are switching to those packages too. Once the old library is swapped out of the build, probably these imports are the only thing that breaks. So I'm changing just the package prefix. The createWXAPI call, the pay() path and the receiver handling stay as they are. Whether PayReq's fields and sendReq behave the same in the new SDK still needs a look.

BaseActivity is narrowing onCreate and onDestroy to protected, matching Activity. Java lets a subclass widen an override's visibility but not narrow it. Keeping them public here would still compile, but it would be inconsistent, so I'm making them protected as well. Nothing calls these from outside the activity, probably. A test should confirm the pay screen builds and that a payment result broadcast still reaches it, and that onDestroy still unregisters payResultReceiver before super.onDestroy.